The UML figure classes, beginning with UmlActionNode, talk to the graph library through opaque short names: g.b.s for the node, g(), e(), and g.b.v with a bare a(...) call. That makes the code that tags nodes for layout hard to read and to maintain. The figures should use the library's readable node and data-map API while tagging exactly as they do today.

UmlActionNode takes its graph object as a g.b.s. In prepare(), when there is a host, it fetches the BPMN node type data provider with getHost().g().e(...), casts it to g.b.v, and calls a(getHost(), 3) to tag the node as type 3. No one can tell what g, e or a mean without digging into the library. The readable API exposes the same things under proper names: Node, getGraph(), getDataProvider(), and a DataMap with setInt. So I swap the constructor parameter type and the calls, and import collect.linked.Node and DataMap. The sibling figures (ForkNodeFigure, DecisionNodeFigure, FlowEndFigure, EndNodeFigure, UmlUseCase, UmlAnnotationNode) get the same rewrite, so the package stays consistent and does not mix the two styles.

Behaviour must not change. The key string and the value 3 stay the same, and so does the lack of a null check on the map, because this is a renaming and not a fix. Callers that construct UmlActionNode with the old node type probably need the same update, so I still need to check them. A test should build a graph that registers the BPMN node type map, run prepare(), and assert that the host reads back 3. A second case should cover a figure with no host and confirm prepare() still completes.